A poke message that is parceled and then read back, for example when it is handed between processes, can come back with wrong, shifted or missing fields. Every field (sender, target, portrait, content, uid list, extra, user info) should survive a parcel round trip unchanged, including null values.

Right now `writeToParcel` writes the sender, target, portrait, content and extra strings with raw `dest.writeString`. The uid list and the user info, however, go through `ParcelUtils`. The existing comment already says the list must be read back with `readListFromParcel` at the same position. That tells me the reading side probably uses `ParcelUtils` helpers throughout, though I still need to check the Parcel constructor. If `ParcelUtils.writeToParcel` for a String writes in a different layout than plain `writeString`, perhaps with a null marker, then the reader drifts out of step after the first field. Everything after that point is misread.

I could instead switch the reader to raw `readString`. But routing every string through `ParcelUtils` keeps the format uniform with the list and user info, and leaves null handling to one helper. The order of writes stays exactly the same. Only the encoding of each string changes, so the reader must match it field for field. A test should write a fully populated message and read it back. It should also cover messages with null strings, an empty uid list and null user info, and check that every field comes back equal.